Fragments built on the shared base fragment have no common way to show a blocking "please wait" indicator while a request runs, or to show a short toast message. The new witness video screens need both. Each screen should not have to wire this up on its own.

Today BaseFragment handles RxBus subscription and holds mContext, but gives subclasses no waiting dialog and no toast. The witness detail work, with its delete, follow and comment actions, needs to block the UI during a network call and then report the result. Copying dialog code into every fragment would be repetitive. I'll add showCustomDialog, taking a string resource for the message, plus dismissCustomDialog and showToast to the base class. For the dialog I'll use the framework ProgressDialog, and for the toast I'll delegate to the existing MyToast.INSTANCE so toasts look the same across the app.

The base class keeps a single dialog reference. showCustomDialog dismisses any dialog already open before creating a new one, so repeated calls don't stack dialogs. dismissCustomDialog does nothing when no dialog is open and clears the reference afterwards. I should also check whether the dialog ought to be dismissed when the view is destroyed, so it doesn't leak the window. Tests should cover a double show followed by a single dismiss, and a dismiss called with no dialog open.